Several screens and adapters decode images through a wrapper from a third-party monitoring agent instead of Android's own bitmap decoder. The avatar crop flow and Base64 head images in the home member add screen are among them. The app's image handling should not depend on that agent. Bitmaps should be decoded directly by the platform, with the same results as today: same images, same downsampling, same null results on bad input. This way the agent library can be left out without breaking image display or upload.

Right now HomeMemberAddActivity routes every decode through BitmapFactoryInstrumentation from the com.blueware package. It decodes the cropped image at the temp path after cropping, then writes a copy with writeIntofile and shows a compressed one. base64ToBitmap decodes a byte array. A helper that takes a file path does the usual two passes: decodeFile with inJustDecodeBounds set to read only the size, calculateInSampleSize against 480 by 800, then a real decodeFile with the sample size. The wrapper exposes the same method names and argument lists as BitmapFactory. That is why the calls can point straight at BitmapFactory.decodeFile and decodeByteArray without touching the surrounding logic.

I could add a small project-level helper that hides the decoder. But every call site is already a single static call with identical arguments, so a helper adds nothing. Calling the platform class directly is the plainest form. Behaviour I want to keep includes decodeFile returning null when the crop file is missing or unreadable, and decodeByteArray returning null for bytes that are not an image. The options object must still carry inJustDecodeBounds and inSampleSize between the two passes. BitmapFactory is probably already imported in this file, but I need to check, since the other files need the import added.

The same swap is needed in every class that imports the wrapper. That includes the health monitor, personal page and send message activities and several list adapters. Each one drops the blueware import and gains android.graphics.BitmapFactory. Once no references remain, the agent dependency can probably go, but the build setup needs a look. A test should check that base64ToBitmap decodes a known image to the expected size and returns null for garbage, and that getSmallBitmap downsamples a large image.